Upgrading the recipe-book database from version 9 destroys users' saved data. After the new recipe table is created, every table is dropped and rebuilt from scratch, so favourites and personal recipes vanish. Separately, checking whether a recipe has ingredients leaks a cursor on every call.

In onUpgrade, the switch over the old version has a case 9 that calls createRecipeDB(db). It then falls through into the default branch, which drops TABLE_FAV, TABLE_HOME and the rest before onCreate rebuilds them. The comment says this is on purpose, but it undoes the point of a targeted migration: someone coming from 9 gets the new table and then loses everything. The earlier cases end in break, so case 9 should do the same and leave default as the wipe path for versions with no migration. I'm not rewriting default to migrate incrementally. That is a bigger change and may break older schemas. A test should upgrade a version-9 database that already holds favourites and check that the rows are still there afterwards.

The ingredient-existence method queries TABLE_MY_RECIPES_INGREDIENT by MYRES_RECIPE_ID and returns on getCount() without closing the cursor. Android warns about this, and it leaks if the method is called often. I'll close the cursor in both branches before returning. A try/finally would also work, but closing in each branch keeps the method's current shape. Other query helpers in this class probably have the same leak and are worth a look.